The X12 variant editor tests compare tree item data, the editor's current file kind and the arguments to the copy actions and path lookup against bare numbers: 18, 17, 14 and 13. A reader cannot tell which number means a base message, a base segment, a variant message or a variant segment. If the editor ever renumbers these kinds, the tests break for no clear reason. The class comments also carry labels like "V1-V8" and "V2, V4" that point to nothing a reader can find. The tests should state these kinds by name and drop the stray labels.

The editor test checks the kind of each left-tree entry by calling getData() on the item from f.left(...) and comparing it with an integer. It does the same with editor.getCurrentMDLFile() after the Cancel path. It also passes the same integers into the CopySegmentAction and CopyMessageAction constructors and into PathRetrieval.receivePath. Read together, the assertions give the meanings. 850.mdl is 18 before it is varied and 14 afterwards. BEG.mdl is 17 as a base segment and 13 once a variant copy exists, and it goes back to 17 after DeleteModifiedSegmentAction. So 18 is a base message, 17 a base segment, 14 a variant message and 13 a variant segment.

The problem is readability, and the tests are too tightly bound to the numbering. Nothing in the test says what 13 or 18 stands for. Someone reading the delete test has to work out from context why BEG goes from 13 to 17. Also, the editor code that produces these values probably does not use the raw numbers. If it uses named values, the test is the only place where the numbers are written out by hand.

I plan to reference the type values in com.beldador.cbesb.ui.baseformat.editor.common.FormatConstants: TYPE_BASE_MES, TYPE_BASE_SEG, TYPE_VARIANT_MES and TYPE_VARIANT_SEG. I still need to check that those four are defined there with exactly the values 18, 17, 14 and 13. Otherwise a test that passes today would fail for a bookkeeping reason and not a behaviour one. Using the same names the editor uses is better than declaring private constants in the test class. Private copies would just repeat the magic numbers under a local name, and they would drift if the editor's values changed.

One detail is the type. getData() returns an Object, so assertEquals compares boxed values. An int constant boxes to Integer just as the literal did, so the comparison should behave the same. If any of these constants turned out to be a different primitive type, the boxed objects would not be equal. That is part of what I need to confirm. The getCurrentMDLFile() assertion probably takes the primitive overload and is unaffected either way. The constructor arguments and receivePath arguments keep their meaning as long as the values match.

While in these files I am also dropping the "V1-V8" label on the class comment and "V2, V4" on the composite-segment test's comment. In the toolbar test class, VariantTestEditorTest, I am dropping "T1-T4". Those labels refer to nothing in the code, so the comments now just describe what is tested. I am leaving the method names, such as v2SegmentWithCompositeAndSecondDefinition, as they are. Renaming tests is a separate decision, and this change is only about readable values and comments.

There is no new behaviour to test. The existing assertions should pin down exactly what they did before. That covers each tree entry's kind after opening, varying, copying and deleting. It covers the kind of the current file after a cancelled switch. It covers the paths returned for a base message and a variant segment. The run should pass unchanged. If it does not, the mapping of names to numbers is wrong, and that is worth finding out.